When the port is already taken, pressing "启动" in the settings window shows "未知错误，请联系王小明" instead of "端口被占用". Also, after stopping the server, the "退出" button stays disabled, so the user cannot quit. Both should behave sensibly.

Today the failure callback checks whether `e.getException()` is directly an instance of Spring Boot's Tomcat-specific `ConnectorStartFailedException`. The failure reaches us through the task's exception, and it is probably wrapped by Spring's startup, so the top-level type never matches and we fall into the unknown-error branch. A port clash is more reliably signalled by Spring Boot's `PortInUseException`. Rather than test only the outermost exception, I'll use `ExceptionUtils.indexOfType` from commons-lang3 to search the whole cause chain for `PortInUseException`. That keeps the check independent of how many layers wrap it and drops the Tomcat-specific import. Other failures still map to the unknown-error message.

Separately, `serverStoppedStatus` re-enables "启动", disables "停止", and wrongly disables "退出". It should enable it. A test should start the server, confirm that `/liuxy/test` on port 9527 answers 200, and stop it. It should then check that the connection is refused and that "退出" is enabled. Finally it should hold 9527 with a `ServerSocket` and check that the status reads "端口被占用".